The offline download tracker is hard to read because many names contradict what they hold. A property called like a "is the service running" check really answers whether to start the service in the foreground. A poster and caption file downloader is called a logger, and the download analytics session is named as if it only handled DRM. Two track indices are swapped in name, and a "2"-suffixed remove method has no first version. The class that stores offline data is named as an error reporter. I want the names to say what each thing is, with behaviour unchanged, so future fixes don't go wrong.

The tracker works, but its names keep misleading anyone who reads it. `isServiceRunning` returns whether the service is already in the foreground when it runs, and otherwise what a feature flag says. Every caller passes it as the foreground argument to `sendAddDownload`, `sendRemoveDownload` and `sendSetStopReason`, so `startInForeground` is the honest name. `drmAnalytics` is a `DownloadSessionManager` that gets every "downloadChanged", "downloadRemoved" and "downloadError" event, so I'll call it `downloadAnalytics`. In the preparer, `logger` is a `FileDownloadHelper` that fetches posters and captions, so it becomes `fileDownloader`. `serviceClass` is probably meant to hold a notification helper class. I still need to check its uses before I rename it to `notificationHelperClass`.

The worst case is in the track override loop. `rendererGroupIndex` comes from `parseGroupIndex` and indexes `trackGroupArrays`. `groupIndex` comes from `parseTrackIndex` and is passed as the track index to `TrackSelectionOverride`. The values are used correctly, but anyone who trusts the names would pick the wrong one. Renaming them `groupIndex` and `trackIndex` fixes that. The "bad index" message keeps its argument order, so logs read the same. In the same spirit, the DRM search loop calls its period counter `trackGroup`, which becomes `periodIndex`. `trackGroupss` and `trackGroup_` become plain `trackGroups` and `trackGroup`. The caption loop variable `thumbData` becomes `captionData`. `stringBuilder`, which is just a `String?`, becomes `message`, and `runningDownlods` gets its spelling fixed. The leftover "measurement…Dl" locals become `posterPath`, `localStorageFolder` and `offlineDir`. `offlineDir` is declared in three separate blocks: the poster else-branch, the scrub if-branch and the caption loop body. None of them shadows another.

`removeDownload2` has no other variant, so it becomes `removeDownload`, and the KDoc on `addDownload` that mentions it has to follow. I could keep the old public names as deprecated forwarders. But these names look internal to the SDK, and aliases would keep the confusion alive. I'll rename outright and fix every caller in the same change. I still need to search the project for `removeDownload2`, `isServiceRunning` and `serviceClass` users outside this file.

`ErrorReporter` also stores resume positions, last-played times and leftover entries, and it reports errors. Its name hides most of that, so the class becomes `OfflineStore`. The import and the three `report` calls here switch over. `VdoDownloadManager`, `VdoPlayerUIFragment`, `DownloadStatus` and `LoadSpecPreparer` have to change with it. While I'm in those files, I'll rename `guard` to `usageLog` in `VdoDownloadManager` and `playbackDescription` to `displayDescription` in `DownloadStatus`, since the latter reads the "displayDescription" key.

One edge case matters a lot. The JSON keys written into the download request data ("posterPath", "localStorageFolder", "saved_offline", "scrub_path", "captions") are stored on disk and parsed back in `removeDownload` and `DownloadStatus`. Those keys must not change with the variables, or existing downloads would lose their posters and folders. The same goes for the analytics event strings and error code 1001.

Since the intent is zero behaviour change, a test should check behaviour rather than names. A track selection whose id parses to a known group and track should produce an override on that exact group and track index. A negative index should still clear every override. Removing a download should still delete the poster named in the stored "posterPath". `startInForeground` should still return the same foreground value under both service states. Beyond that, the other modules just need to compile against the renamed class.